On the my-team screen, a team member who is not an admin can tap the team logo and get the photo picker sheet, so they can try to replace the logo. Only admins should be able to change it. Tapping the logo as a non-admin should do nothing, so members never reach an action they are not allowed to take.

The test class already serves the organization detail endpoint from a TEAM fixture with "isadmin":true and builds MyTeamActivity through Robolectric. I can reuse that fixture with the flag flipped to false. Then I wait until the team name field, et_tuanduimingcheng, shows "Acme", which tells me the detail response has been applied before I interact. After that I tap cv_logo. The logo click handler in MyTeamActivity probably opens the photo PopupWindow without checking the admin flag. That check still needs a look, and the handler has to return early when the loaded detail says the user is not an admin.

The test should only assert the visible result: the latest popup window is either missing or not showing. Accepting null keeps the test from depending on whether a window was ever created. Waiting for the name first matters. If I tap before the detail loads, the test could pass because no admin state exists yet rather than because the guard works. The admin path should still open the sheet, and it is worth checking that existing tests cover that.